The local notes database opens cursors in several read paths and never closes them. These paths are the single-note lookup by id, the last-note lookup, the note-list query and the existence check. Notes are read constantly, and with Dropbox sync more so, so these leaked cursors pile up and can trigger Android's unclosed-cursor warnings or exhaust resources. Every one of these reads should release its cursor once it has produced its result. What each read returns must stay the same.

Each read method in BaseHandler runs a query and builds its result straight from the cursor, then returns without closing it. The id lookup expects the id to exist. When there is no match the cursor is not on a row, so the getString calls throw. That means an early exit already exists in this path, and a close placed after the reads would never run on it. For this method I wrap the read in try/finally so the cursor closes whether the Note is built or the exception propagates. The throwing behaviour itself stays, because callers may rely on it.

The last-note lookup and the list query have no such exceptional path I need to guard beyond what is already there. A plain close after the Note is built, or after the do/while loop, is enough. I keep those changes minimal instead of restructuring them. The existence check currently returns cursor.moveToFirst() directly, so I capture that boolean first, close, then return it. The existing null check before the first moveToFirst is odd, since the return dereferences the cursor anyway. I leave it alone. Other queries in this class, and in the subclasses such as DropboxNotesHandler, probably deserve the same look. Tests should confirm that these lookups still return the same notes and the same existence answers. They should also confirm that a missing id still throws rather than silently returning a note.